When the face model loader is read before it is initialized, the failure goes through a one-off project helper instead of the standard Kotlin uninitialized-property error. The error should be the usual one, and the surrounding preload code should read plainly without needless temporaries.

Today getModelLoader copies the modelLoader field into a local, returns it if non-null, and otherwise calls Checks.fail("modelLoader"), followed by an unreachable throw so the compiler knows the method never falls through. I want that failure path to call Intrinsics.throwUninitializedPropertyAccessException("modelLoader"), the standard Kotlin runtime call for an unset lateinit property, which always throws. The import then changes from unnamed.Checks to kotlin.jvm.internal.Intrinsics. Dropping the local means the field is read twice. That only matters if another thread could clear it between the check and the return, which probably never happens here. Any other users of Checks still need a look before that helper can go.

In BootReceiver the applicationContext local is used once, so I inline it into the FaceApp cast. Behaviour stays the same, including the ClassCastException the comment warns about. A test should pin down that getModelLoader throws UninitializedPropertyAccessException naming modelLoader when it is unset, and returns the loader once it is set.